When a sale is cancelled (storno) from the order history, the loyalty coins that sale earned stay on the customer's card. A customer can buy something, collect coins, have the sale cancelled, and still spend those coins. When the customer's loyalty card is scanned for the cancellation, the coins that sale collected on that card should be cancelled at wicloud. The cashier should also learn how many coins were taken off, so that points balances match actual purchases.

Today LoyaltyCardRepository handles looking up and creating cards, fetching the provider's card types, and collecting the coins a sale earns on a card. Nothing undoes that collection. The wicloud API probably offers a cancel-coins call keyed by customer tag, card id, cash desk number and receipt number, but it only reports whether the cancellation succeeded, not how many coins it removed. I want the cashier to see a count. So I first load the card with its history through getCustomerCard(card.getCardId(), true). Then I add up getCoinSum() over every CollectedCoinGroup whose cash desk number and receipt number match the sale. The receipt could have several groups, which is why I sum them all instead of stopping at the first match.

The new method is cancelCoins, and it completes with that sum only if the API returns TRUE. If the history lookup returns null, I use an empty list and the count is 0. The API takes int for cash desk and receipt, so I narrow the longs. Values that large probably never occur, but that is worth checking. The API call can throw synchronously, so I wrap it the same way the collect method does and turn the exception into exceptional completion of the future. I still call cancel when the count is 0. The server is the authority, and the method then simply reports 0.

ProductorderHistoryActivity has to offer a LoyaltyCardScanDialog for the cancellation and keep the scanned CustomerCard. After the cancellation is recorded, it calls this method and shows the result, probably as a Toast. Tests should check three things: the sum across multiple matching groups, that groups from other receipts are ignored, and that a FALSE from the API yields 0.